The list screens are full of explicit casts on values that are already typed. Adapter lookups and async result objects get cast back to the type they already return, like LogTO, ReplyTO, TitleTO and UserTO. There are also a few leftover numeric casts. These casts add noise and compiler or lint warnings, and they hide the fact that the adapters are generic. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and the type checks stay meaningful.

In this activity, the click and long-click handlers fetch a row with adapter.getItem(position - 1) and cast it to LogTO. Both onPostExecute paths pass result.object to adapter.insert(..., 0) with a LogTO cast. The second task is declared as taking a ResponseSingleResultTO<LogTO>, so result.object is already a LogTO there. The casts only compile cleanly and make sense to drop if getItem returns the element type. That is probably the case, because the adapter is a typed ArrayAdapter-style class, but I still need to look at its declaration and at the generic parameter of the other task. Removing a cast that the types don't back would break the build, not the runtime. I'm choosing to delete the casts rather than add @SuppressWarnings, because the warning points at real redundancy.

The same pattern repeats across many activities: WeixinListActivity, TrackActivity, ApproveListActivity, DailyDetailActivity and others. In each one the item type matches the adapter's parameter. CompanyExistEmployeActivity also has an (int) on lH / 27, which is already integer division. Behaviour must not change. The position < 1 guards and the -1 offsets stay exactly as they are. Nothing needs a new test. A clean compile, plus a quick check that clicking, long-press delete and insert-at-top still work, is enough.